The feedback screen's Kotlin code has small style leftovers. The toolbar lookup fetches a plain View and then casts it, and the email body is passed in needless parentheses. Tidy these so the screen reads as idiomatic Kotlin, matching the cleanup going on in the About screen. Behaviour should not change.

In FeedbackApp.onCreate the toolbar is fetched with findViewById typed as View and then cast with `as MaterialToolbar`. That works, but findViewById is generic, so I can ask for MaterialToolbar directly and drop the cast. The result is the same, including a ClassCastException if the id ever resolves to some other view type, so behaviour doesn't change. Further down, the email intent puts `(message)` as EXTRA_TEXT. The parentheses do nothing, so they can go.

This belongs to the same pass as AboutApp, where stray semicolons after the getString calls for the FAQ answers are being removed. Both files get only cosmetic edits. The View import in FeedbackApp may now be unused, and I should check that before dropping it. No test is needed beyond confirming the screen still builds, sets the toolbar as the action bar, and still launches the email intent with the subject and message.